If a user cancels while a VPN connection is still being set up, the engine stops, but the connect task itself never finishes cleanly as a cancellation. It can retry on DISCONNECTED or report a failure to the connect-failed page. A user's cancel should end the attempt quietly: no retry and no failure result.

Today the test for cancelling during CONNECTING only checks that the state goes through DISCONNECTING to DISCONNECTED, never reaches CONNECTED, and that the service's stopVPN(false) returns false afterward. It never looks at the ConnectTask that launch returns. The DISCONNECTED that follows a cancel probably looks the same to the task as an engine dropping on its own. So the task may count a retry, or complete resultSubject with a failure that sends the user to the connect-failed page. The fix belongs in the connect path, which has to tell a user cancel apart from a failure. That code still needs a look. One option is to check retryCount alone, but that leaves the failure path untested, so I want the test to pin down both retry and result.

The task's completion may run on a background executor. Because of that, the test has to call Background.settle() after DISCONNECTED is seen and only then inspect the task. I rename the test and keep launch's return value. Then I assert that resultSubject is done, that get() returns null (null being how a cancel reports), and that retryCount is 0. I keep the existing asserts that the state never reached CONNECTED and that stopVPN(false) returns false.